RecipientKeyIdentifier is built on a set of helper types with unclear short names (l_2, o, h_2, t_2, f_2, b0_2, plus recipient.n_2). Anyone holding standard BouncyCastle ASN.1 objects has to convert them before calling it, and its public fields are hard to use and hard to read. The class should work directly with the BouncyCastle ASN.1 API: it should take ASN1TaggedObject and ASN1Sequence input, expose its subjectKeyIdentifier, date and other fields as ASN1OctetString, ASN1GeneralizedTime and OtherKeyAttribute, and encode to an ASN1Primitive. The encoding order, the parsing rules and the error on a bad sequence size must not change.

Right now the class extends l_2 and overrides a method b() that returns an r_2. That method collects subjectKeyIdentifier, then date if set, then other if set, into an f_2 of capacity 3. It wraps that vector in a b0_2, sets a field c on the result to -1, and returns it. Parsing goes through t_2. Element 0 becomes the octet-string key identifier. A size of 1 stops there. A size of 2 checks whether element 1 is an h_2 to decide between date and other. A size of 3 reads date and then other. Any other size throws IllegalArgumentException with "Invalid RecipientKeyIdentifier". None of this logic is wrong. The trouble is that the types it speaks in are opaque and do not line up with what callers working in BouncyCastle already hold.

I will map each helper onto its BouncyCastle counterpart directly instead of adding an adapter layer. The method names the code already uses line up cleanly: p(i) is element access, a() adds to the vector, and getInstance(tagObj, explicit) on the sequence type exists in the same form. So the base class becomes ASN1Object, b() becomes toASN1Primitive(), f_2 becomes ASN1EncodableVector and t_2 becomes ASN1Sequence. The fields become ASN1OctetString, ASN1GeneralizedTime and OtherKeyAttribute. Keeping the old types behind a conversion shim would leave the public fields just as awkward, and the fields are the part callers touch most.

The output sequence needs care. The current code builds a b0_2 and then sets c = -1 on it. What that field means is unclear; it looks like a cached value being reset. DERSequence computes its own encoding from its contents and has no such knob, so I will build a DERSequence from the vector and drop the assignment. DER is the natural choice here because the element order is fixed and the output should be deterministic. I am keeping date ahead of other in the encoder, since the three-element parse reads them in that order.

The two-element case depends on an instanceof test. After the change it tests whether getObjectAt(1) is an ASN1GeneralizedTime. A parsed generalized time should come back as that class or a subclass of it, so the test should still pick out the date. Anything else is handed to OtherKeyAttribute.getInstance, which will probably reject input it cannot parse, just as the old path would. The size switch and its default throw stay exactly as they are.

Anything that reads the public fields or calls getInstance with the old types needs a look. The field and parameter types are changing, so such callers will have to pass or expect the BouncyCastle types.

Tests should pin down round trips for the four valid shapes: key identifier only, with a date, with an other attribute, and with both. Each should check that the encoded bytes are a DER SEQUENCE in key-identifier, date, other order, and that parsing them restores the same fields. In the two-element case, a generalized time must land in date and an OtherKeyAttribute in other. An empty sequence and a four-element sequence should both throw IllegalArgumentException with the existing message. Finally, one test should go through getInstance on an explicitly tagged object to confirm the tagged path still unwraps the sequence.